The activity-result request codes are bare numbers. The contact picker in FriendLookupActivity uses 2, and the avatar chooser in AvatarHandler uses 1. Each launch site and its onActivityResult case have to repeat the same literal, and a comment is all that keeps them in step. We want these codes named in one shared place, so a mismatch or a clash between screens is easy to spot and hard to introduce.

Right now pickContact calls startActivityForResult with the literal 2, and onActivityResult switches on case 2. The comment warns that the two must match or the picked contact is silently ignored. AvatarHandler does the same thing with 1 for its chooser. Nothing ties each pair together, and nothing stops a new screen from reusing a number. I could add a private static final in each class, but that keeps the values scattered and still allows collisions across activities. A shared holder in the model package, RequestCode, with PICK_CONTACT and PICK_AVATAR, covers both problems. The constants have to be compile-time int constants, because Java requires constant expressions for switch case labels.

In this file I import RequestCode, pass RequestCode.PICK_CONTACT to startActivityForResult, use it as the case label, and reword the comment so it no longer cites the number 2. AvatarHandler moves to PICK_AVATAR for both its launch and its case. While I'm there, I swap its bare EXIF default of 1 for ExifInterface.ORIENTATION_NORMAL. Other callers of startActivityForResult probably deserve the same treatment and need a look. A test should check that picking a contact still reaches the PICK_CONTACT branch with RESULT_OK. It should also check that the two codes stay distinct.